The gold-exchange screen test only waits for the diamond balance number to read 600. It never checks that the balance is shown next to its "钻石余额" label, so a missing or misplaced label would go unnoticed. The test should confirm the user sees both together.

Right now the income test opens ExchangeGoldActivity and waits until tv_exchange_gold_diamond_balance starts with "600". Then it types 100 into the amount field and confirms. That only proves the number reaches the view. If the "钻石余额" caption were dropped or moved away from the number, the test would still pass. Some of the other screen tests I'm touching have the same weakness: they check ids or data, not the words the user reads. So I want assertions on the visible text.

StandIn.texts joins the screen's texts with "|". I can assert that texts(exchange) contains "|钻石余额|" followed by the balance view's current text and a closing "|". That checks the label and value sit next to each other, and it doesn't hardcode how the balance is formatted beyond the "600" prefix already awaited. It needs assertTrue imported. The assertion must come after the await so the balance has loaded.